The restriction dialogs still go through a set of small wrapper helpers: a spaced-string helper, an insets-padding wrapper, a box-alignment singleton, a common-components holder for the bottom sheet, text button and card, and a separate dialog-visibility enum. Other screens reach the same behaviour through their own differently named copies of these wrappers. Several call paths now do the same thing, and the wrappers cannot be deleted while anything still uses them. The restriction dialog, its confirm button and its status card should use the shared components the rest of the app uses, and look and behave exactly as they do now.

Right now the restriction dialog content builds its body text with SpacedStrings.spacedString, which puts a 24-unit gap before string 2131690095. The outer box gets its modifier from InsetsModifiers.insetsPadding with InsetsModifiers.rememberInsets and mask 14. The card column is aligned through BoxScopeInstance.INSTANCE.align. RestrictionDialog takes a material.DialogVisibility, falls back to DialogVisibility.Hidden when bit 1 of defaults is set, and hands off to CommonComponents.infoBottomSheet. The confirm row calls CommonComponents.textButton, and the status card wraps its lambda in CommonComponents.container.

The problem is duplication. The other screens changing alongside this one show the same pattern under different names. DeleteAccountScreen has StateCollector.applyInsets and OutlinedHelpers.spacerThenString. UpdateWalkthroughUi has its own StateCollector.insetsPadding. UgcRestrictionComposablesKt.helpDialog also takes DialogVisibility. Each is a thin wrapper over the same underlying call, so every screen ends up with its own route to one behaviour. I want every caller on one route so the wrappers can go.

I'll point each call at the shared entry point the other files are moving to. That means runtime.ComposeRuntime.spacedString for the spaced text and k2.a_2.V with k2.a_2.R for insets. Alignment goes through the layout package's box-scope align (androidx.compose.foundation.layout.b_2.a.a), and V.Y1_2 is the visibility type. For the components, ApprovalActionButtons already exists elsewhere, so TitledBottomSheet, ColoredTextButton and AppCard replace the three CommonComponents calls. Some of these names, k2.a_2 and V.Y1_2 in particular, are unclear, but they are what the sibling screens use, and matching them matters more than inventing yet another alias. I could keep the old helpers as forwarders, but that just keeps the duplication alive. Changing the call sites lets the imports for DialogVisibility, CommonComponents, BoxScopeInstance, SpacedStrings and InsetsModifiers be dropped.

The argument lists and $changed masks carry over unchanged, and I have to check that the target functions use the same parameter order. For the bottom sheet, the mask is the shifted dirty bits at 0x70 and 0x380 plus 0xc00 for the constant content lambda. The text button gets dirty << 3 & 0x70 with defaults 60. The card gets 805306368 and 511. The insets call keeps 14. If any target orders its parameters differently, these bit slots would mark the wrong arguments as changed or static, and recomposition would silently go wrong.

The visibility swap changes the public signature of RestrictionDialog, so every caller that passes a DialogVisibility probably needs to move to V.Y1_2 too. I still need to search for those. The skip logic compares the ordinal, with null mapped to -1, and it keeps doing that. Since the comparison is always between values of the same type, it stays consistent. On skip, the raw argument is still kept and the restart still passes defaults. The KDoc still names DialogVisibility.Hidden, so I should reword it to the new type's Hidden value. The helpDialog in UgcRestrictionComposablesKt gets the same type change, so the two dialogs stay interchangeable for callers.

For verification, the first bar is that everything compiles with the removed imports gone. Beyond that, a test should pin down that RestrictionDialog with visibility omitted renders hidden, and that an explicit value is respected. It should check that the body text keeps its 24-unit spacing and that the confirm button still fires onConfirm. It should also check that the status card still shows the restricted state and calls updateRestriction. A recomposition check that unchanged inputs still skip would catch any mask mismatch with the new targets.